The UI tests press buttons by calling the view's click handler directly. A real user can't do that. A button that is hidden, disabled, not laid out, or covered by something else still fires its listener, so a screen can be broken for users while every test stays green.

Button, row and dialog presses across the job tests (partner, pension, deposit, doudou, legacy mall and older screens) should go through a single helper that acts like a user's tap. A press on a view that can't actually be tapped should fail the test loudly rather than succeed quietly.

Today these tests press things by calling performClick() on the view. Examples are the submit buttons on the payment centre screens, the SMS-code confirm button in the payment dialog, a RecyclerView child in the row helper, and the first child of pension_open_card_ll_types. performClick() runs the OnClickListener no matter what state the view is in. It ignores whether the view is visible, enabled, attached with a non-zero size, or sitting under another window. The tests therefore prove that a listener exists. They don't prove that the screen lets a user reach it.

That gap matters for flows like aWrongSmsCodeLeavesTheSeatUnpaid and payByBalance. Each one presses several views in a row: aWrongSmsCodeLeavesTheSeatUnpaid presses pc_rl_bbzf, then pc_btn_submit, then the dialog's confirm, and payByBalance presses pc_bt_submit, then pc_btn_confirm, then the dialog's positive button. If a layout change hid the balance option, or a loading overlay covered the submit button, the test would still go through. I want one place that stands for "a user taps this view". It should check that the view can really take a tap and then deliver it the way a tap would be delivered. Every direct performClick() on a view should go through it.

I'm putting the helper on Screens because it already holds the shared screen helpers this test uses, namely Screens.text. The other job tests use Screens.next and Screens.start as well, so the tap sits next to the text-reading and navigation helpers. I considered two other ways. Adding isShown()/isEnabled() asserts before each performClick() would repeat the same lines at dozens of call sites, and sooner or later one would be missed. Bringing in a full instrumentation-style framework would be much heavier than these tests need. They already drive activities directly and wait with Wait.until. A single small helper keeps every call site a one-line swap.

Some call sites need care. Dialog views found through dialog() live in a separate window, so the helper must not assume the view belongs to the activity. The buttons inside a RecyclerView row (cash_deposit_btn_refund under rv.getChildAt(0)) are nested children rather than the row itself. The open-card type is found by casting to ViewGroup and taking a child. If findViewById returns null, the helper should fail with a clear message instead of a bare NullPointerException. ListView item selection through performItemClick in the refund-reason dialog is a different route from pressing a single view. I'll leave it alone for now and not fold it into this change.

The same swap has to happen in the other job tests that press views directly: the doudou exchange, gift and recharge screens, the legacy mall order, and the older refund and payment screens. Their behaviour should stay the same, only the way they press changes. The click(activity, id) helper this test relies on for things like receiptor_order_btn_submit still needs a look. If it calls performClick() underneath, it should delegate to the new tap so that navigation clicks get the same checks.

The behaviour to pin down is this. Every existing flow should still reach the same screens and state: ReceiptorSuccActivity, the 支付成功 dialog, the toasts such as 请输入正确的验证码！, and the balance changes checked through assets(). That shows the tap really triggers the listeners. Beyond that, tapping a view that is gone, disabled or missing should fail the test rather than invoke the listener, because that is exactly what the old performClick() calls let through.